The portal, particle and hit-effect code in the game scene reads data through field names that say nothing about what they hold. A portal's centre is stored in `width` and `price`, its facing in `count` and its script in `stackLimit`. The cross-shaped particles keep their position in `hp` and `mp` and their colour in `level`. A hit's critical flag is called `bottom`. Anyone reading or changing stage loading, portal checks or particle drawing has to decode these mappings by hand. The data should carry names that describe it, with behaviour left exactly as it is.

In the scene, portal data comes through `ShopItem`, whose field names belong to a shop entry. Portal detection calls `eventScript.loadScript(portal.stackLimit)`, so the script number is held in `stackLimit`. `loadStage` takes the map name from `iconName`, the map set from `level` and the stage index from `maxCount`, and it uses `maxCount` for both `stageCount` and `stageSlot`. It finds the arrival portal via `ownedCount` and reads that portal's facing from `count` and its door position from `width` and `price`. `ShopItem.init` makes it worse because its parameters land in fields with different names, for example x goes into `width` and w into `price`. The comments on `StageMap`'s portal box code exist partly to explain this mapping.

The particle code has the same problem. `drawBox` and `stepBox` take a `Stats` object and treat `hp`/`mp` as the centre, `attack`/`defense` as the arm lengths, `speed`/`luck` as the per-frame steps, `exp` as the thickness and `level` as the colour. The Javadoc on `drawBox` is there only to explain that. In the hit-effect drawing, `hits[i].bottom` selects between the normal and critical burst and `attNum` holds the damage number.

I am renaming the fields rather than adding a separate portal or particle type alongside. A rename keeps every read and write in the same place and with the same values. Adding new types would mean changing the portal arrays, the `init` call sites in `EventScript`, and the `Stats` allocation in `createStats`, with more room for mistakes. The new names follow what the code already does. On `ShopItem`, `width`/`price` become `centerX`/`centerY`, `xPos`/`yPos` become `halfWidth`/`halfHeight`, `count` becomes `direction`, `iconName` becomes `mapName`, `level` becomes `mapSet`, `maxCount` becomes `stageId`, `stackLimit` becomes `scriptId` and `ownedCount` becomes `entryId`. `init`'s parameters take the same names in the same positional order, so existing calls such as `init(2, 80, 80, 8, 32, 2, "stageMap5", ...)` keep their meaning. For the particles, `createStats` keeps its argument order, and its parameters become x, y, width, height, widthStep, heightStep, color and thickness.

I need to be careful with the places where one old field fed two meanings. `maxCount` goes to both `stageCount` and `stageSlot`, so both now read `stageId`. That duplication stays as it is. In `drawBox`, the vertical bar is drawn with thickness by height and offset by half the height. The horizontal bar is width by thickness and offset by half the width. Those halvings via `>> 1` must land on the matching renamed field. In `stepBox`, the width checks flip `widthStep` and the height checks flip `heightStep`, which replaces the old `speed` and `luck` pairing. The respawn logic in `drawBoxes` keys off `width<=0` and `height<=0`. The `shakeTable[7-player.shakeLevel]` indexing is untouched.

Outside this file, several things must change together. `ShopItem` itself gets the new fields. `StageMap`'s `drawPortals`, label placement and `findPortalAt` need updating, and so do `EventScript`'s stage-loading commands. `Stats` probably gains or renames the particle fields. The hit record class needs `critical` and `damage`. `GameCanvas.overlay` becomes `ending` where `EventScript` sets up the ending scene. I still need to check every other reader of these fields across the project, because a missed one will simply not compile.

A test should confirm that nothing changed in behaviour. Entering a portal should load the same script and map and place the player at the same entry point with the same facing as before. `findPortalAt` should give the same strict bounds; the comment's example is centre 136 and half width 48. Particles should draw the same crosses and ping-pong the same way. Critical hits should still show the word overlay and the shaken damage number.